The observer classes from the `observers` package get imported under made-up local aliases, and each file picks its own names. `FilteredStateObserver` appears as `PlayListHelper` in one view holder and as `PlayerStateObserver` in another. `MetaDataObserver` appears as `StateHelper` and as `PlaylistObserver`. This makes the code misleading and hard to search. The view holders should refer to these observers by their real names.

Today the podcast view holder imports `FilteredStateObserver as PlayListHelper`, `MetaDataObserver as StateHelper` and `PodcastStateObserver as PodcastStateHelper`. It builds them through `createPlayListHelper`, `createStateHelper` and `createPodcastStateHelper`. `PlayingPlanDayViewHolder` aliases the same first two classes differently, as `PlayerStateObserver` and `PlaylistObserver`. So one class carries two unrelated names across files, and "StateHelper" for a metadata observer actively misleads the reader. The fix is to drop the `as` aliases and construct `FilteredStateObserver(holder)`, `MetaDataObserver(holder)` and `PodcastStateObserver(holder)` directly. Behaviour is unchanged because the same constructors get the same argument.

I could also rename the factory methods and fields, such as `createPlayListHelper` and `playlistObserver`, but I'll leave those alone for now. That keeps the change to the import and construction sites and avoids touching every call site. Other files probably use the same aliases, so I need to grep for `observers.* as` and fix each one. No behaviour test is needed. A compile check is enough, plus confirming that nothing still references the old alias names.